The test harness's app start only waits for the coach's players to reach the local DB. It does not wait for the season row. Tests that read seasons right after start can run before that row lands and fail at random. Start should return only after the coach's seasons have synced as well.

Right now K4App.start waits for the user to have a default coach. It then polls until players(main) returns 4, with a 10000 ms limit. The comment says the start syncs the coach's tables (seasons, players, and so on) into the local DB, but only players are checked. The new coach-data sync tests query DBTable_Season and loadSeasonPlayers(..., 1) right after start. Those reads can race the season insert, so the wait has to cover seasons too.

I'll add a seasons(main) helper that mirrors players(). It builds a TFVSeasonDbAdapter for "C0001" and counts selectAll(), returning -1 on any exception so the poll keeps going while the DB or table isn't ready yet. The wait condition becomes players == 4 && seasons == 1, within the same 10000 ms. I'm adding a dedicated adapter count rather than polling through PracticeDataHelper, so the harness matches the existing players helper. Tests should assert one season after start.